In DGAnnotator, three menu and file states get out of step. Closing a text leaves "add bookmark" enabled when there is nothing to bookmark. Opening a text leaves "open corpus" available. After a save, the next save writes the already-saved sentences a second time. Each action should only be available when it makes sense.

Right now the close branch disables closeItem, annotateItem and annotateButton, but leaves addBookmarkItem alone. That means a bookmark can still be requested with no text loaded. The open branch disables openItem and openButton, but not openCorpusItem, so a corpus can be opened on top of a text. These are fixed by disabling addBookmarkItem on close and openCorpusItem on open, next to the existing toggles. I still need to check that close re-enables openCorpusItem and that a selection re-enables addBookmarkItem, probably in caretUpdate.

The save path copies tempdga.tmp into the output and wraps it with the closing DGAdoc tag. Because the temp file stays on disk, a later save writes those same sentences again. After the readers and writers are closed, I delete tempdga.tmp and disable saveItem and saveButton, since nothing is left unsaved. Annotating again should recreate the file and re-enable save, which needs checking. Tests should cover the bookmark and corpus items after close and open, and a save followed by a further annotation and save with no repeated sentences.